On the quick pickup (快捷揽收) screen, a mail number can only be entered by typing it, or by a hardware scanner that sends it as keystrokes, and then pressing Enter. The scan-code button on the layout does nothing. Couriers using devices without a built-in scanner need to read the barcode with the camera. A camera scan should fill the mail-number field and look the mail up right away, just like pressing Enter does. Pressing Enter in the field should also reliably trigger a single lookup, whatever the keyboard or scanner sends.

Right now the mail-number field uses an OnEditorActionListener on etMailNo. It calls queryMail() when the event is null or its action is ACTION_UP, and it always returns true. Two things bother me about that. First, it consumes every editor action, not just Enter. Second, what a soft-keyboard action or a hardware scanner's Enter actually delivers depends on the IME and the device. A key-down editor action is ignored, but the matching key-up may or may not come through as an editor action, so one scan may not give exactly one lookup. The scan button btnScancode in the binding has no click handler at all, so camera scanning is missing entirely.

For the Enter path I am switching to a View.OnKeyListener. Anything that isn't KEYCODE_ENTER returns false so ordinary typing still works. For Enter, I consume both the down and the up events and call queryMail() only on ACTION_UP. That gives one query per Enter press and stops the field from reacting to the down event on its own. Soft-keyboard "done" actions that don't send a key event would no longer trigger a query. I accept that, because the workflow is scanner- or Enter-driven. It is worth checking on the target devices, though.

For the camera, the project already includes com.zbar.lib.CaptureActivity. I start it with startActivityForResult and a private request code. In onActivityResult I check the request code, RESULT_OK and a non-null Intent, put the "codedContent" extra into etMailNo, and call queryMail(). That way the existing path handles the result: it reads the field, sets waybillNo, shows loading and calls getQuickPickUp. I am not adding a second lookup path. I still need to confirm that "codedContent" is the extra key CaptureActivity actually returns. If the scan is cancelled, or the activity comes back with no data, nothing happens. If the extra is missing, setText receives null and the field is cleared. queryMail() then runs with whatever text is there, so I should check that it guards against an empty mail number. The TextView import is no longer needed. Intent and CaptureActivity have to be imported, and the class comment should mention camera scanning.

Tests should pin down the following. A non-Enter key is not consumed. One Enter press (down plus up) triggers exactly one getQuickPickUp call. A successful scan result fills the field and queries once. A cancelled result, or one with null data, leaves the field unchanged and makes no call.